PriceButton no longer lines up with how the rest of the SDK injects dependencies and identifies bundles. A type 1 bundle's button needs to resolve the right tour from the bundle's database row id. Otherwise the button can point at the wrong tour or none.

Right now PriceButton injects itself through Injector.from(context), outside edit mode. It works out tourId by passing Long.valueOf(bundle2.getId()) to daoBundle.getBundles and taking the first element. Newer code such as NearByNative calls Injector.get(...), and NearByNative and BundleToursAdapterFactory key bundles by getBundleId(). BundleDao.getBundles matches its arguments against the tour table's bundle column and returns the first tour per bundle, or -1 for a bundle with no tours. It expects bundle row ids, the same values findIds collects through getBundleId(). Whatever getId() returns is probably not that key, so the lookup can miss. I'll call getBundleId(), which already returns a Long, so the boxing goes away. I'll also switch the injector call to Injector.get to match the other callers.

The rest stays as it is: types other than 1 still get -1L, and edit mode still skips injection. Other callers of Injector.from or getId probably need the same update, and that still needs a look. A test should check that a type 1 bundle with tours yields the lowest tour _id for its bundle row. It should also check that a type 1 bundle without tours yields -1, and that any other type yields -1.